Several Robolectric screen tests each repeat the same start-up ritual by hand. They store the login token in the key-value store, fire the launcher intent, spin the looper past the agreement button, and then grab the top activity. The copies drift and clutter every test. I want one shared way to start the app logged in with a given token and get the resulting screen, used by all of these tests.

Today CallFromHomeTest writes "userLocal_Token" and "userLocal_UserId" into KeyValueStore2, launches the package's launch intent through the harness, runs the looper 8 times waiting on "agreeBut", and then reads harness.top(). DynamicDetailsActivityTest, SquareFragmentTest and GreetingInboxScreensTest each do the same with their own loop counts of 6 or 8. The screenshot helpers even reach the harness's private screenshot method by reflection. The fix is a harness method, startApp(token, loops), that stores the token, launches, runs the looper and returns the top activity. Screenshot becomes accessible, so the reflection can go.

I keep the per-test loop count as a parameter rather than fixing one value, because the tests already differ (6 vs 8). Per-test state still stays in the tests: the user id, sex, the localMianMianEnabled flag and UserSession settings all have to be set before startApp runs. The helper only owns the token. I also make find public so other tests can reuse it. The tests should show that they still reach the same screens as before: the call button, the square tab texts and the inbox screens.